The request task that sends the follow-up acknowledgement after transfer, payment and password-change replies is named IntLongRequestTask. The name describes its parameter types, not its role. Readers of the callbacks cannot tell what it does. The name should say it is the acknowledgement.

In TransferResultCallback, a reply with the transfer result cancels any running fragment.pendingTask. It then starts a new IntLongRequestTask on the thread pool with the response's uid and transID, before checking getAmount. Other callbacks and activities do the same thing. One field comment calls it "the ack (cmd 3) of the payment reply". The class itself is a standalone AsyncTask with no listener, and it drops its result unless a subclass overrides handleResult. So the name IntLongRequestTask only reflects the argument shape, not what the task is for. I'm renaming the class to AckTask rather than adding a wrapper or alias, because behaviour must not change at all.

Every reference has to move together: this callback's import and instantiation, and the fields and imports in the other fragments, activities and callbacks that hold such a task. Some call sites pass an extra byte 8 and some do not, and I keep those arguments exactly as they are. There is no logic to test. The check is that the project compiles and that no IntLongRequestTask references remain.